Gyro samples, Apex leaderboard rows and phone status samples can be written to the database, but there is no way to read them back as entities. Session export, replay and analysis need these tables loaded back for a session, the same way GPS fixes already are. Please make those three kinds of rows readable so callers get complete, typed entities.

Rows already holds cursor-to-entity mappers such as gpsFix, plus a values function that turns a GyroSampleEntity into ContentValues for insert. So gyro data can go into the table, but nothing maps a cursor row back into GyroSampleEntity, ApexLeaderboardRowEntity or PhoneStatusSampleEntity. I'm adding gyroSample, apexRow and phoneStatus next to the existing mappers, so a one-shot query callable can pick one by a kind code and run it through Rows.list. Keeping all the column mapping in one object also keeps reads in step with the write-side values functions.

Nullability has to follow each entity. sessionId, ts, monotonicNs and rowId are required. The gyro axes come back as doubles and need narrowing to Float. For Apex rows, position, lapCount and the lap and gap times are nullable, while kartNumber and driverName are required. On phone status, the battery and temperature readings are nullable, and charging is stored as an integer where any nonzero value means true, so a null charging value also reads as true. I still need to check that this matches how charging is written. Tests should round-trip one row of each kind: nulls kept where allowed, floats intact, charging mapped correctly, and rowId filled in.